The track-info callback in Audioplayer_1595042084_c370825c9f is hard to read. Its fields are named this$0 and audiotem, its parameters are arg1, audiotem1 and TrackInfo1, and it calls static helpers named access$4500, access$4300 and access$4700, which say nothing about their purpose. The same problem runs through the sibling listener and runnable classes across the player variants. I want these classes to read like normal hand-written code, with meaningful names, and with no change in behaviour. That way the order of dialog handling and field assignment can be reviewed and kept in sync between variants.

Right now onInfoLoaded removes dialog 3 and calls access$4500 on the outer player. It sets trackTitle from the item, then copies artist, album and genre from the TrackInfo, or blanks them when the TrackInfo is null. After that it clears trackComment, sets trackUrl and calls access$4300. It then sets trackInfoReady to true, calls access$4700 and shows dialog 2. The constructor also makes an explicit super() call that does nothing. None of the logic is wrong. The issue is that the names hide it: a reader cannot tell which helper does what without going to the outer class.

I rename the fields to player and audioItem and the parameters to player, audioItem and info. The constructor assigns the fields through this. The helpers become clearPendingTrackInfo, updateTrackInfoDialog and refreshViews, which match what each one does at its call site. These are renames on the outer class, so its static method declarations must change too, along with every caller. That includes the $18 runnable in this variant, which repeats the same sequence with empty artist, album and genre. The a7aef41b61 variant and the plain Audioplayer get the same renames. The plain Audioplayer also uses named constants for the dialog ids. I leave the literal 3 and 2 in place here unless this outer class defines matching constants, which still needs a look.

The statement order must stay exactly as it is. The dialog is removed first, every field is filled before trackInfoReady becomes true, and dialog 2 is shown last. The null branch must still blank its fields and not keep the previous track's values. Pure renaming gives me no reason to merge $17 and $18 into a shared helper. A test should drive onInfoLoaded with both a populated and a null TrackInfo and check the player fields. It should also confirm that trackInfoReady is set before showDialog(2) is called. A compile of the whole package will catch any caller still using the old access$ names.